The two favourites stores, one for movies and one for series, each expose the same few operations under several interchangeable names. Movies have addFavourite, addFavorite and addMovie, for example, and series have removeFavourite, removeFavorite, deleteFavorite and removeSeries. Callers across the app pick whichever spelling they happen to know, so the same action reads differently from file to file, and every new caller adds to the drift. I want each store to offer exactly one name per operation, the British-spelled add/remove/is/get favourite set, with all callers in the home screen and adapters using it.

Each store has one real implementation per operation, and every other method is a one-line wrapper that forwards to it. For movie favourites those are addFavourite, removeFavourite, isFavourite and a getter. On the series side, addFavorite, addSeries and insertFavorite all forward to addFavourite. removeFavorite, deleteFavorite and removeSeries forward to removeFavourite, and isFavorite and containsSeries forward to isFavourite. The movie store has the same pattern with addMovie, removeMovie and containsMovie. There is even a three-step getter chain: getFavorites and getFavourites both go through getAllFavourites. None of these wrappers changes behaviour, so collapsing them cannot change what any caller does.

I keep the British set (addFavourite, removeFavourite, isFavourite, getFavourites) because those names already hold the bodies. The alternatives are the type-specific names like addSeries and containsMovie, or the American spellings. The type-specific names are attractive in HomeFragment, where a single method deals with both stores. But the store's type already says movie or series, and those names don't exist on both stores in a matching form. A shared vocabulary lets both stores read the same way. In the movie store, I'll move the query body from getAllFavourites into getFavourites, so one public getter remains instead of a chain.

In HomeFragment, the series add path moves from addSeries to addFavourite. The movie add path in updateMovieFavouriteButton moves from addMovie to addFavourite. The removal paths move from removeMovie and removeSeries to removeFavourite. The featured pager's checks move from containsMovie and containsSeries to isFavourite. These checks set the initial heart state, and they also guard against the label being stale, which shows the "Already Favourite" and "Already Removed From Favourite" toasts. The arguments stay exactly as they are. lastModified still passes through unchanged. The removal branch still passes seriesId to the movie store too, since both kinds share the featured item's id.

Once the aliases are gone, every caller of the old names will fail to compile, and that is how I find them. MixedVodAdapter uses isFavorite, removeFavorite and addFavorite on the series store. FavoriteMovieAdapter uses isFavorite and removeFavorite on the movie store. There are probably other fragments and adapters that call getFavorites, getFavouriteSeries, getAllFavourites, insertFavorite or deleteFavorite, and I still need to search the whole project for each removed name. Anything reached through reflection or a string would slip past the compiler, so I should check for that as well, though it's unlikely for plain instance methods like these.

There are few edge cases, because the return contracts stay the same. Add still returns the insert row id, and callers compare it against zero. Remove still returns the number of rows deleted. isFavourite still means the query found a row: the movie store queries by stream_id, and the series store queries by series_id with a limit of "1". The getter keeps the sort from AppPreferences.getFavouriteSort, with "id DESC" as the fallback. I must not change any of this while merging, especially the getter's ordering expression.

For tests, I'd pin down these contracts on the single remaining names. Adding a movie or series returns a positive id, after which isFavourite is true. Removing it returns a count above zero, after which isFavourite is false. Removing an id that isn't there returns zero. getFavourites honours the configured sort order, latest first when the preference says so. A build that compiles cleanly is itself the check that no caller still uses a removed alias.